The payment DI providers, such as PaymentHintsProvider, are typed against opaque interfaces like fj.d_2 and xk.a_2, and they null-check through fj.i_2.e. That makes the wiring hard to read and hard to check against the injection framework's own contracts. The providers should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check types, so the graph is clear and consistent across the payment package.

PaymentHintsProvider implements fj.d_2 and keeps four xk.a_2 fields for feature flags, session holder, params and tracker. In get() it builds a PaymentHints from their values and passes the result through fj.i_2.e. The names give no hint of the roles. By how they are used, they look like Factory, Provider and the "non-null from @Provides" precondition. I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrapper interfaces, because the framework types already say exactly what these pieces are.

Behaviour should stay the same. Construction order, the casts and the EmptyModule parameter are unchanged, and only the types of the fields and the constructor, the implemented interface and the null-check call in get() are renamed. This only holds if the whole package moves together. Sibling classes take these as constructor parameters, and ContextProvider even holds another factory as a field, so BnplInteractorProvider, MainComponentProvider, TokenSourceProvider, ScreenStateProvider, FlowProvider and the component that builds them all need the same retyping. I still need to confirm that every object passed in actually implements javax.inject.Provider. A test should resolve PaymentHints through the graph and confirm that a non-null instance comes back with the injected dependencies.